The dialog setup in FragmentLayoutAct is hard to read because it uses bare magic numbers. The window background is built from a literal 0, the height is passed as -2, and a comment has to explain that -2 means wrap content. The dismiss listener has a redundant cast, and an import exists only to support that cast. I want this code to say what it means in named terms and to match how the sibling FragmentLayoutDow screen is being written. Behaviour must stay exactly the same.

Right now the dialog is shown and then its window gets `new ColorDrawable(0)` as the background. It is sized to `widthPixels * 0.88` cast to int, with -2 as the height. The nearby comment spells out that -2 is WRAP_CONTENT, which is a sign the code should just say so. The dismiss listener is an empty lambda wrapped in an explicit `(DialogInterface.OnDismissListener)` cast. That cast is the only reason `DialogInterface` is imported. The back-press callback builds a local `Intent` just to start FragmentLayoutDow and then finishes.

I'll use `Color.TRANSPARENT` and `WindowManager.LayoutParams.WRAP_CONTENT` instead of the literals. Both are the same values, so nothing changes at runtime, but the intent is readable without a comment. The sibling FragmentLayoutDow already uses `WindowManager.LayoutParams.WRAP_CONTENT` and is switching to `Color.TRANSPARENT` in the same way, so the two screens stay consistent. I'll drop the cast on the listener because `setOnDismissListener` has a single functional parameter type, so the lambda infers it. The `DialogInterface` import then goes, and imports for `Color` and `WindowManager` come in. The comment gets trimmed so it no longer explains -2, while keeping the 1080 px worked example. Inlining the Intent in `handleOnBackPressed` is a small tidy-up with the same effect.

There is nothing behavioural to test. At most, a manual check should confirm the dialog still appears at 88% width with a transparent background and wrapped height, and that Back still opens FragmentLayoutDow and finishes this activity.